Colour values across the login screens and several widgets are written as raw integers, such as 0, -1 and 0xFFFFFFFF.toInt(). Readers have to decode them, and some need comments to explain them. Each should be written as the named Android colour it stands for. Behaviour must not change.

In BaseLoginFragment the status bar logic compares baseColor().inverseColor().toInt() against 0xFFFFFFFF.toInt() to decide between clearing systemUiVisibility and setting the light status bar flag on API 23 and up. LoginActivity makes the same check against -1. The widget code uses a bare 0 for transparent backgrounds and 0xFFFFFFFF.toInt() for a white fill. All of these are the same ARGB ints as Color.WHITE and Color.TRANSPARENT, so replacing them with the framework constants keeps behaviour exactly the same and makes the intent readable. That means importing android.graphics.Color where it is missing.

I am keeping the int comparison rather than adding a helper on the app's colour type. Comparing toInt() against Color.WHITE is the smallest edit and matches what the code already does. The nearby comments that explained "0 means transparent" should be reworded so they no longer lean on the literal. A test only needs to confirm that white and black base colours still give the same systemUiVisibility as before.